The restart paths in ContentLambda3 for the passengers screen and the transport-card top-up sheet call PassengersScreenKt.PassengersContent and TransportCardTopUpSheet.TopUpSheet with an argument list that no longer matches those composables' JVM signatures. The calls fail to build, and recomposition of those two screens cannot restart. The calls must line up again, and every parameter the lambda captures must still be passed through as given.

The passengers case and the top-up case of ContentLambda3's invoke take their captured values out of first through fifth. They cast the composer and pass the changed flags as b3.c_2.K(this.number | 1), then stop. The Kotlin sources now pin their JVM names with @file:JvmName("PassengersScreenKt"), @file:JvmName("TransportCardTopUpSheet") and @JvmName("TopUpSheet"), so this Java-side caller binds to real methods. Those composables have a defaulted parameter, at least the trailing modifier, so the compiled form probably takes one more int after the changed flags: the defaults bitmask. That is why the current eight-argument calls do not match.

The fix is to pass that bitmask as 0. The lambda always supplies modifier4 or modifier7 and every other captured value, so no parameter should fall back to its default. A nonzero mask would quietly replace the caller's modifier during restart. I leave the rest alone, including the changed-flags expression and the other cases. I still need to check that each composable has a single defaults int and not more, because a longer parameter list could need two. A build check that both calls resolve is the real test. A restart test could also confirm that the passed modifier survives recomposition.